Third-party login data for QQ and Weibo (access token, openid/uid and expiry time) is currently stored in the user's health record fields `gender`, `name` and `birthday`. That mixes authentication data with health data. Keep the login credentials in their own object with fields that say what they hold, so code reading or writing them is clear.

Right now SnsInfoCallback copies `sns_token` into `healthRecord.gender`, `sns_openid` into `healthRecord.name` and `sns_time` into `healthRecord.birthday`. The same mapping shows up in AccountHelper, WeiboUserInfoTask, UserDao, and the QQ preference writers in LoginActivity, MainActivity and MoreFragment. Anyone reading `healthRecord.gender` would not guess it holds a token, and a real health-record write could clobber the credentials. I'll move these values onto `user.snsAuth` with `accessToken`, `openId` and `expiresAt`. I'm choosing renamed fields over comments on the reused health fields because only real fields stop the two kinds of data sharing storage. `UserDao.saveThirdPartyLogin` will take the new type instead of HealthRecord.

In this callback the order of assignment stays the same, so a missing key still leaves the fields set before it already updated, and `sns_type` still goes to `loginType`. The preference keys (`qq_access_token`, `qq_openId`, `qq_expiresIn`) and the database columns keep their names, so data already saved should load the same way. `snsAuth` has to be non-null wherever it is read, including in MoreFragment. A test should parse a sample `uinfo` array and check the token, openid and expiry land on the auth object while the health record stays unchanged.